The comment module on the product detail page builds its view entity with parameter names that no longer match what CommentViewEntity expects. It also links to the page's general url instead of its review url. The module should compile against the current entity and should open the review page when tapped.

Right now CommentItemProvider fills CommentViewEntity using pageName, commentTitle, avgScore, pageUrl, isShowScore and commentList. The entity's constructor probably names these productName, mainTitle, rating, url, showScore and comments now. The operator provider also moves to mainTitle and the regular-list provider to regularListItemName, so this looks like a project-wide renaming of entity fields. I'll keep the values exactly as they are. The title, the score formatted with "%.1f" after dividing by 100, the showScore flag that is false whenever the response or flag is missing, and the comment list all pass through unchanged. Only the argument names change.

The one change in behaviour is the link. newPageUrl should read pageResponse?.reviewUrl rather than url, and still fall back to "" when it is null. I still need to check that reviewUrl exists on the page response and that CommentView handles an empty url well. A test should check that reviewUrl ends up in the entity's url, and that the score stays hidden when reviewResponse is null.